SaveOfferFragment has several analytics and callback spots where the host activity is cast and stored in a local named couponFragment, offerFragment or fragment. These locals hold the hosting activity (HomeScreen, ShoopingListHomeScreen, SaveOfferHomeScreen or ShoppingCartHome), not a fragment. The names mislead anyone reading the coupon/offer click, shopping-list search, offer-share and ShoppingCartHome callback paths. Please rename these locals so they say what they hold. Behaviour must not change: the same saveAnalytics calls with the same IDs and event labels, and the same callback registration.

In SaveOfferFragment the same pattern repeats in several places. The code checks requireActivity() against HomeScreen, ShoopingListHomeScreen, SaveOfferHomeScreen and ShoppingCartHome in turn. It casts to the matching type, stores the result in a local, and calls saveAnalytics on it, passing the same object as the first argument plus an ID and an event label. The labels are "COUPON_CLICK", "OFFER_CLICK", "SHOPPINGLIST_SEARCH_CLICK" with "1" or "0", and "OFFER_SHARE" built from mcheckedoferid with its brackets stripped. The locals are called couponFragment or offerFragment, even though each holds an Activity. One more spot casts the activity to ShoppingCartHome, names it fragment, and calls setCallBackListner with a SaveOfferAdapter.CallBackListener.

The problem is only the names. "Fragment" in a variable that holds the host activity makes readers think a child fragment is involved. That is confusing in a class that is itself a fragment and also deals with adapters and callbacks. "coupon" and "offer" add more noise, because the same names are reused for the shopping-list search and share events, which have nothing to do with coupons. I'll call every one of these locals host. Each local lives only inside its own if/else branch, so reusing the same name never clashes, and the code reads the same way in every branch.

I considered a bigger cleanup, since the code itself points to one. Every branch has the same body, so a shared interface or a single helper that takes the event ID and label could replace all four arms. I'm not doing that here. It would mean checking that saveAnalytics has compatible signatures on all four activities, which still needs a look in those classes, and maybe adding an interface to them. The goal is to make names clearer with no risk to behaviour. A pure rename inside one file meets that goal, and a later change can take on the deduplication.

Edge cases are few because nothing functional moves. The instanceof order stays the same, so an activity matching more than one check still takes the first branch. Each branch still calls requireActivity() more than once, exactly as today. In the share paths the Utility.isInternetAvailable guard stays around the analytics block. The mcheckedoferid string handling is copied unchanged. In the callback spot the isAttachedToActivity() check and the activity local still decide whether the listener is set, and only the cast result's name changes. I need to make sure the new name does not shadow a field or another variable in those scopes. host is a new local in each branch, and I should confirm the class has no field with that name that later code in the same block depends on.

Nothing outside the file has to change. The locals are private to their blocks, and no method names, signatures or string constants change. The odd existing spellings setCallBackListner and ShoopingListHomeScreen are other types' API, so they stay as they are.

A test should confirm that behaviour is identical. For each host activity type, a coupon click, an offer click, a shopping-list search click (logged in and not) and an offer share should each lead to exactly one saveAnalytics call on that activity, with itself as the context and the same ID and label as before. With ShoppingCartHome as host, the adapter callback should still be registered. A compile check covers the rename, and these checks catch any slip where a reference was missed or pointed at the wrong object.